The hospitalization screens still show a "加载中" (loading) placeholder after their data has arrived. This happens on the summary and on the deposit list. The deposit payment page shows the waiting message but not its two actions, "放弃支付" and "查询支付进度". A user can't tell whether the page finished loading and has no way to abandon or check a pending payment. Loaded screens should drop the placeholder, and the waiting page should offer both actions.

The hospitalization test today checks that the summary shows the ward, bed, total fee and deposit. It checks that the deposit list shows a payment time. It checks that tapping btn_pay opens PayDepositActivity with "正在等待支付，请稍候..." and that the backend records a DepositRecharge order. It never asserts that the loading indicator goes away, nor that the waiting page offers a way out. So the screens probably leave their loading view visible after the data binds. The payment waiting layout probably hides or lacks the abandon and query buttons. The same gaps show up in registration, payment and reservation, which suggests a shared loading or pay-wait component rather than per-screen bugs. I'd rather fix it there than patch each activity. That still needs a look.

In the test I add assertFalse(device.shows("加载中")) after the summary loads and again after the deposit list loads. On the waiting page I assert that both "放弃支付" and "查询支付进度" show. I pass device.screenText() as the failure message so a miss shows what was actually on screen. The order assertions stay as they are, since placing the unpaid order is not what's changing.